The explanation for why a recording has no usable clock miscounts tracks. A track whose skew came back as NaN or infinite is counted as measured, so the message can claim enough tracks matched and then report a nonsensical spread such as NaN or Infinity seconds. Only tracks with real, finite skews should count.

Right now `whyNoClock` treats any non-null entry in `skewsSeconds` as a measured track. That count is compared against `Math.max(1, minTracks)`. If the count passes, the method computes min and max over the same non-null entries and reports their difference as the spread in the "сверенные дорожки разошлись" message. A NaN skew gets through that filter. It propagates through the min/max reductions, making both NaN, and makes the difference NaN. An infinite skew makes the spread infinite. Either way it also inflates `measured`, so the message can take the spread branch when, honestly, too few tracks were matched.

I plan to tighten the predicate to non-null and `Double.isFinite`. I apply it in all three places, the count, the min and the max, so the branch decision and the reported numbers always agree. I also update the comment to say finite. A test should pin down two cases. With one finite skew and one NaN or infinite skew, and `minTracks` of 2, the method should return the "не по чему" message saying one дорожка. When there are enough finite skews alongside a NaN, the reported spread should come from the finite values only. Other callers that count skews the same way probably need a look too.